The order search screen, like several neighbouring activities, builds its reactive pipeline with one-letter names: a type `j` imported from `io.reactivex`, and calls such as `j.m`, `.p`, `j.b`, `.v`, `.a` and `.b`. It also clears the previous search through `addDisposableIfPresent`. These names say nothing about what each step does, and they don't match the RxJava API the rest of the codebase uses. The search should be written with RxJava's standard type and operator names, so the code reads and builds like the surrounding activities. Its results must not change: matches on order number and on name are merged, deduplicated by order id and sorted by finish time.

Today `search` builds two streams from copies of the base `WhereCondition` list, one per query. The first adds `OrderNo.isNotNull` and an `OrderNo` LIKE pattern. The second adds a `Name` LIKE pattern. Each stream hands its conditions to `DaoHelper.observeOrderRecordsFiltered`. The two results are combined by a two-argument function. That function fills an `ArrayMap` keyed by order id and sorts the merged list with `OrderRecord.FinishTimeComparator`. The list then goes through `OrderDisplayHelper.buildSimpleOrderInfos`, passes through `ApiCompose.rxIoSchedulerHelper()`, and ends in a subscriber that updates the adapter. The logic is sound, but every Rx step hides behind a name that carries no meaning.

The fix is to spell the pipeline out as `Flowable.just(...)`, `flatMap`, `Flowable.zip`, `map`, `compose` and `subscribe`, and to import `io.reactivex.Flowable`. I am reading the single-value step as `just`, the DAO lookup as `flatMap`, the two-list combiner as `zip`, the display conversion as `map`, the scheduler helper as `compose`, and the terminal step as `subscribe`. `combineLatest` would also accept a two-argument combiner. I am choosing `zip` so this screen lines up with the other search activities being moved to the same names at the same time. It is worth confirming whether the DAO streams emit again when the table changes, because `zip` only emits once both sides have produced a new list.

The disposable handling moves from `addDisposableIfPresent` to `addDisposable`, the name the other activities already call. `searchSubscription` is null on the first search. I still need to check in `BaseActivity` how `addDisposable` handles a null argument, and what it does with the previous search's subscription.

The rest must stay exactly as it is. Each stream gets its own `new ArrayList<>(conditions)` copy, so the order-number conditions never reach the name query. The name branch still has no `isNotNull` check, so name matches can include records without an order number. The keyword still goes into LIKE as typed. The other activities changed alongside this one get the same treatment, so `BaseActivity` and those screens have to agree on the method names.

A test should run a keyword that matches one order by number and another by name, plus one order that matches both. It should check that the merged list has one entry per order id, in finish-time order. It should also check that a name-only match without an order number still appears, which shows the order-number conditions have not leaked into the name query. Running a second search should leave the adapter showing only the new results.